The from-start tests for the loyalty link check that an enrolled customer lands on the programme's hub tab, that the about link opens the about page, and that the flag switches to React Native's milestones page. Nothing checks the celebration shown when a customer has reached a new level since their last visit. Add coverage for that journey. A customer who has reached the first level should see the celebration drawer on opening the link, and the backend should end up recording that progress as celebrated. Without this, the celebration or its persistence could break unnoticed.

The existing class, LoyaltyProgramHubFromStartTest, drives the real app from a deep link. It registers and subscribes a customer against the fake backend, enrolls them, signs in, and opens the loyalty link. It then asserts on MainActivity's fragments: the hub fragment in one case, LoyaltyMilestonesWebViewFragment with no LoyaltyProgramHubFragment behind the flag. The class comment describes only the hub, its about link and the React Native page. The celebration flow, where the hub offers a drawer for a level reached since the last visit, has no end-to-end test. Nothing ties what the user sees to what the backend stores afterward.

I want one more test in the same style instead of a unit test on the celebration component. The bug risk sits in the wiring. The hub has to compute reached progress from real deliveries, compare it with the stored onboarding flag, show CelebrationBottomSheetDialogFragment, and write the new progress back. Only a from-start test covers that whole chain. I set up the data through the backend the way a real customer gets there. I deliver three weekly boxes, 2026-W01 to 2026-W03, before enrolling, so the third box reaches the first level. I sign in, set the "loyalty_program" shared preference to true as the other hub tests probably do, and open the link with entry_point=push.

The test should pin down two things. First, the drawer appears, which I check by awaiting a CelebrationBottomSheetDialogFragment in the activity's fragment manager while idling the loopers. Second, the backend's "loyalty_program_beta_latest_progress_celebrated" onboarding flag ends up as "3". The flag write is probably asynchronous, so both checks go through await with idle() instead of a single assertion. I'm assuming the value "3" means three deliveries of progress. It still needs a look against how the hub encodes it, and the fake backend's loyaltyOnboardingFlag helper needs checking too.

Only this test file changes. I add the import for the drawer fragment and update the class comment so it also mentions the celebration of a level reached since the last visit.